The category filter screen passes its arguments around as bare string literals: "extra.city", "extra.shop", "extra.discount.id" and "extra.key.selected.cat". The same strings are typed out separately when the activity builds its intent, when it reads that intent, when it returns the chosen categories, and when the tagged category fragment reads its arguments and saves its state. A typo in any one copy silently drops data, and there is no single place to look when a key changes. The keys should be shared from one owner, and the behaviour should stay exactly as it is today.

Right now TaggedFilterCategoryFragment reads the selected categories, discount id, city and shop from its arguments under hard-coded string keys. When it is torn down it writes the same four values back into a Bundle under the same literals and stores it in `content` keyed by TAG. FilterCategoryActivity repeats those literals when it builds the intent, when it unpacks it in onCreate, and when it returns the result in onSaved. Nothing guarantees that these copies agree. The fragment's save path and its restore path only stay compatible because each literal happens to be spelled identically in every place.

FilterCategoryHelper already builds the fragment through `newInstance(city, shop, discountId, selectedCat)`, so it probably already puts those arguments into the fragment's Bundle. That makes it the natural owner of the keys. I plan to reference FilterCategoryHelper.EXTRA_KEY_CITY, EXTRA_KEY_SHOP, EXTRA_KEY_DISCOUNT and EXTRA_KEY_SELECTED_CATEGORIES everywhere. I am not adding a separate constants class for these keys. Putting them in the helper keeps the key next to the code that builds the Bundle. The ProductsHandler mode values are a separate case. They move to ProductListFlags, which sits beside the product list they configure.

The constants should keep the old string values. A caller elsewhere that still uses a literal, or any state already saved under those keys, then keeps working. Callers of this activity that read the result extra still need a check, because they probably use the literal today. `newInstance` itself should also switch to the constants if it doesn't already. A test should pin down the round trip: launch the activity's intent, let the fragment save, restore it, and confirm that the city, shop, discount id and selected tags survive unchanged.